The error dialog's code uses misleading local names. The array holding the map's keys is called `errors` even though it contains keys, not errors. The width cap is called `maxwid`, which is hard to read. Rename both so they say what they hold. This is a readability cleanup only, and the dialog's behaviour and layout should stay exactly as they are.

Right now `onCreateDialog` copies `errorsByKey.keySet()` into a String array called `errors`. It then loops `for(String key : errors)` and looks up each `errorList` with `errorsByKey.get(key)`. The name clashes with what the array holds, and it reads as if it contained SyncError objects. Calling it `keys` matches the loop variable and the map it comes from. Further down, `maxwid` holds `R.dimen.dialog_version_conflict_max_width`, which is used to clamp 90% of the decor view width. `maxWidth` follows the camelCase used by the neighbouring `width`.

Both are local variables in one method, so the rename has no effect outside it. I only need to update every use: the for-loop header, the `if(width > maxWidth)` comparison and the assignment. The iteration order, the clamp condition and the `setLayout` call stay the same. No behaviour changes, so no new test is needed; a build plus existing tests should be enough. I'm doing similar naming cleanups in related fragments at the same time.